The shared field that remembers which track's cover was last loaded is named as if it held a URL. It actually holds the track title. The wrong name misleads anyone reading the cover-lookup code. Give it a name that says what it stores, without changing how cover caching behaves.

In DetectTrackAsync.GetImageTrack, AppHelper.coverUrl is compared case-insensitively against the detected track. When they differ, the old cover is cleared. After a successful download, the track string is written back into coverUrl. The field never holds a link. It holds the title whose bitmap sits in coverBitmap, and the comment in IcyMetadataTask already has to explain that. Renaming it to coverTitle makes the meaning plain and lets that explanatory comment shrink.

This is a pure rename, so the comparison, the clear-then-search order, and the rule that coverTitle is set only when an image URL is found all stay as they are. Every reference has to follow. That includes the declaration and clearCover in AppHelper, DetectTrackTask, IcyMetadataTask, the DownloadCoverAsync javadoc and its read of the field, and TrackTitleTest's assertion. Anything else that reads the field probably still needs a look. The existing test that checks the stored title after a cover loads should keep passing under the new name.